Several methods in LocalizationManager use short, meaningless local and parameter names. The getLocalizedText parameter is `s`. The getEncoding result is `dc`. The localeFileName result is `lan`. The language-name loop variable is `s`. These names hide what the values are, so the class is harder to read and maintain. Rename them to descriptive names that match the cleanup going on in other classes. Behaviour must stay exactly the same: same encodings, same locale file paths, same localized-string entries.

In LocalizationManager, getLocalizedText simply forwards its argument to localize. getEncoding switches on the locale and always returns "UTF-8"; the viatnam case and the default both set it. localeFileName maps each locale enum value to a "locale/..." path and falls back to "locale/French", since English returns early in loadLocale. At the end of a loading routine, a loop puts each entry of languageNames into localizedStrings as its own key and value. None of this is wrong. The problem is that the names `s`, `dc` and `lan` say nothing about what they hold, and `dc` in particular is unclear.

I'll rename them to `text`, `encoding`, `fileName` and `languageName`. The same kind of cleanup is happening in DecorationText, SkeletonResources, Entity, GameFont and AnimationWord, so this class should follow suit. I'm keeping the switch structure as it is. Collapsing getEncoding to a single return, or turning localeFileName into a map, would change how the code is laid out, and this pass is only about names. The odd enum spellings such as `viatnam` and `germany` stay, because renaming them would reach into every caller. The existing comments stay valid.

All renames are local variables or parameters. A parameter name on the overridden getLocalizedText is not part of the interface contract, so no other file has to change. A test only needs to confirm unchanged behaviour. getEncoding should return "UTF-8" for every locale. localeFileName should return the same path for each locale, including the French fallback. After loading, each language name should map to itself in localizedStrings.